Several activities' response handlers parse the server reply into a JSON object that is never used, before Gson builds the real bean. This wastes a parse per response and leaves dead locals and unused imports that clutter the code and trigger warnings. Remove that dead code.

In KeChengDetailsActivity's onResponse, once StringUtil.isOk passes, the code builds a JSONObject named obj from result and never reads it. It then gets a TypeToken for KechengDetailsBean and lets GsonUtil parse the same string into tempList. The JSONObject line is pure overhead, and the org.json.JSONObject import exists only for it. MyClassActivity and ImActivity follow the same pattern, and ImActivity's onScroll also reads lv_listview.getFirstVisiblePosition() into p, which nothing uses. I'm deleting these leftovers rather than switching the code to use the JSONObject, because Gson already covers the whole response.

One side effect needs care. The discarded JSONObject was probably the only thing in the try block that throws JSONException. If the matching catch names JSONException specifically, it becomes a compile error once that call is gone, so I need to check each catch clause. After the change, malformed input reaches Gson directly, so a test should feed a bad body and confirm the handler still fails the way we expect.